Profile, wallet and login code reads and writes stored user preferences through numbered accessors on InfoPrefs, such as getString2, getBoolean2, putString3, putInt2 and putBoolean2. The suffixes carry no meaning and make callers harder to read. Every call site, including the all-info screen's resume logic, should use plainly named getters and setters with no behaviour change.

On every resume, AllInfoActivity reads name, alipay and idCardNumber with InfoPrefs.getString2, and isPaypwd and userQuestion with getBoolean2. The keys and defaults match those used by MoneyCenterActivity, BillActivity and the login save paths in AppUtils.saveUserInfo and BenLoginActivity. Those paths write the same keys through putString3, putInt2 and putBoolean2. Nothing in the numbering tells a reader why a "2" getter pairs with a "3" putter, and that is the confusion I want gone. The fix is to settle on unsuffixed getString, getBoolean, putString, putInt and putBoolean, and move every caller over in the same pass.

The risk is that the plain names point to a different preference file than the numbered ones did. If so, values saved at login would stop showing up here. Before switching, I still need to check InfoPrefs and confirm that the unsuffixed methods back onto the same store. Other callers across the project probably also need converting. A test should log in, then open this screen and confirm that the name, alipay and ID rows fill in and lock, and that the isPaypwd and userQuestion flags are read back as saved.